ValidPwdFragment still depends on the legacy `old.network` classes Response and Urls, and on the legacy debounced click listener under `old.widget`. Those classes are moving out of the `old` tree into the main `cn.lorbevio.locker` packages, and the listener is getting a new, clearer name. The fragment should build against the new locations. It should keep the same expired-password submit behaviour, including its statistics event.

The fragment imports `Response` and `Urls` from `cn.lorbevio.locker.old.network`. Its submit handler, `mSubmitClickListener`, is an anonymous `GoPlusOnClickListener` that overrides `onNoMoreClick` and fires the `click_ble_send_expired_pwd` statistic. The same migration is touching other screens: PeriodPwdDetailActivity, UnlockHistoryActivity, SendPwdActivity, NewBlePwdFragment, NewBleUserFragment and F0AddDoorCardActivity. Each moves `Response` and `Urls` to `cn.lorbevio.locker.network` and swaps the listener for `SafeClickListener` in `cn.lorbevio.locker.widget`. I'm applying the same treatment here so that nothing still points at the old classes once they're retired. Keeping an alias or subclass in `old.widget` would only stretch out the split. The `https` classes (`HttpCallback`, `NetworkHttps`) stay under `old.network.https` for now, and so do `DateTimePickerDialog` and `RedPointDialogUtils`.

The whole change is imports and the listener's type. It relies on `SafeClickListener` still exposing the abstract `onNoMoreClick(View)` callback and implementing `View.OnClickListener`, so that the field type and the override compile without edits. The moved `Response` and `Urls` probably keep the same members this fragment uses, but that needs a check. There's no new logic to test. A build confirms the rename. A quick manual test should show that a double tap on submit still sends only one request and logs the expired-password event once.